The button views clip their shape through an unclear helper call, `E.e_2.a(...)`, that takes the theme's button corner radius. Nobody can tell from reading it what shape results. The clip should plainly produce rounded corners sized by `buttonCornerRadius`, so the code is readable and easy to maintain.

Right now `ButtonLambda` reads `shapeDimens` from `dimensLocal` inside a replaceable group. It then clips `sizedModifier` with whatever `E.e_2.a(shapeDimens.buttonCornerRadius)` returns. The name says nothing about what shape that is. Since it takes a corner radius and feeds `clip`, it is probably a rounded-corner shape factory. I want the code to say that directly, so I construct `RoundedCornerShape(shapeDimens.buttonCornerRadius)` and add the import.

`ButtonWithIndicatorLambda` uses the same clip, so it gets the same replacement, and any other button view using `E.e_2.a` probably needs a look too. One thing to confirm is the type of `buttonCornerRadius`. If it is a `Dp`, the `RoundedCornerShape` overload applies it as an absolute radius. If it is a plain number, a different overload is picked, and it may read the value as a percentage. The resulting corners have to match the current ones. A screenshot test of both buttons should pin the corner rounding at the theme's radius, with the zero elevation and padding unchanged.